The background-image array in the MessageLayer constructor is named with a misspelling ("fileds"), which makes the code harder to read and search. Rename it to the correct spelling so the name says what it holds, with no change to how the background is chosen or shown.

In the MessageLayer constructor, a local String array holds the field background names, starting with "green_field.png", "red_field.png" and "blue_field.png". It is indexed by MainInfo.nCreatedType to pick bg_name, which is then built into a sprite and centred. The only problem is the array's misspelled name, "fileds". It is a local, so renaming it to "fields" affects just its declaration and the single index expression. Nothing outside the constructor can see it, so no other code has to change. The related cleanup in MainInfo, which gives the best-score local its own name so it no longer hides the static nScore, is separate work.

The existing comment still holds. nCreatedType must be 0 to 3, and any other value throws ArrayIndexOutOfBoundsException. I leave that unguarded because changing it is out of scope for a rename. A test only needs to confirm that each valid nCreatedType still loads the same image as before.